The people lookup client only lets callers look up members by ID. Some screens have only email addresses, and they need to fetch member information from those addresses. The result should be paged and the request should behave the same way as an ID lookup.

PeopleLookupApiClient has a private lookup helper that takes a list of identifiers and a maxCount. It builds the request URL, fetches through client with a parser and casts the result to PagedResult. The public API only exposes this as a lookup by IDs. The backend apparently accepts email addresses in the same query slot, so an email lookup is asked the same way as an ID lookup. Because of that I don't need a new request builder or parser. A thin public method, lookupByEmails(ArrayList<String>, int), can delegate straight to lookup(emails, maxCount).

Keeping it a separate name instead of telling callers to pass emails to the ID method makes the intent clear at call sites. It also leaves room for the two to diverge later. The method declares the same four exceptions and keeps the maxCount rule: a value of 0 or less means the count is not sent. The Javadoc should say both of these things.

Edge cases behave just as they do for IDs, including an empty list, and I should check what lookup does with one. A test should pin down that an email list produces the same URL shape as the equivalent ID call. It should also check that a maxCount of 0 or below leaves the count parameter off.